The dispatch filter in ToolEventDispatcher.isDispatchable checks event types and buttons against bare numbers (500, 506, 1). The only explanation is a comment that repeats those numbers. The filter should say what it means, clicks, drags and the first button, with exactly the same behaviour, so readers do not have to look up AWT codes.

Today isDispatchable accepts an event when its type is 500 and its button is not 1, or when its type is 506. Everything else is rejected. In AWT those codes are MouseEvent.MOUSE_CLICKED, MouseEvent.MOUSE_DRAGGED and MouseEvent.BUTTON1. I'll refer to the named constants from java.awt.event.MouseEvent, which needs one new import. Those constants are compile-time values, so the behaviour cannot change. I could add local constants in this class instead, but the standard AWT names are what readers will recognise, and it is probably what ToolEvent's values are based on. That last point is worth confirming. The comment then describes clicks and drags instead of the numbers.

The operator precedence stays the same: the AND binds before the OR, so drags from any button, including button 1, still pass. A test should pin down four cases: a right-button click passes, a left-button click is rejected, a left-button drag passes, and a press or release is rejected.